The JEI integration code is hard to read because of terse, cryptic local names. The transform wrapper wraps text with a buffer called `left` and a break index called `space`, even though the break can also be at a hyphen. Its ingredient hooks use `ii` and `ingr`. Similar abbreviations appear in the ritual and category classes and in the recipe helpers. I want these renamed to descriptive names so the wrapping loop and the ingredient plumbing can be understood at a glance. Behaviour, public method signatures and rendered output must stay exactly the same.

The text-wrapping loop in the constructor takes the recipe's localized text and keeps the unconsumed part in a variable named `left`. On a pass where the text starts with a space, it drops that one leading space. If the rest fits within `SimpleTransformCategory.MAX_TEXT_PER_LINE`, it adds all of it as a line. Otherwise it looks at the first MAX_TEXT_PER_LINE characters and breaks after the last space or hyphen, and that character stays on the current line. With neither present, it cuts hard at the limit. The index is called `space`, which is misleading because `Math.max` over both `lastIndexOf(' ')` and `lastIndexOf('-')` can just as well land on a hyphen. `left` also reads like a direction, not "what is still to be wrapped". I'll rename them to `remaining` and `breakIndex`.

`getIngredients` takes an `IIngredients` named `ii`, and its loops use `ingr`. I'll rename these to `ingredients` and `ingredient`. A parameter name is not part of the overriding signature, so JEI's call into `IRecipeWrapper` is unaffected. Each loop variable is scoped to its own for-loop, so reusing `ingredient` in both loops causes no clash. The calls to `func_193365_a`, `setInputLists` and `setOutputLists` stay as they are. The odd `func_` name is unclear, but I won't touch it.

I'm choosing a pure rename rather than restructuring the loop, for example pulling out a helper or using a library word-wrapper. A restructure would risk subtle changes: where the hyphen ends up, the hard cut at the limit, and the leading-space skip. The goal here is readability with identical output. The existing comments already explain the break rule, so with better names they line up with the code. The same pass applies elsewhere. `RitualWrapper`'s and `RitualCategory`'s `ii` become `ingredients`. In `SimpleTransformCategory`, `RL` becomes a descriptive constant, the hard-coded slot size and border offset become named constants, and `next_slot` becomes camelCase. In `InformationManager`, `lin`/`lout` become inputs/outputs, and the local list in `BedrockDustRecipes.getJeiRecipes` gets a clearer name. `RL` is public, so I have to search the project for other references before renaming it.

Edge cases to keep exactly as they are: empty text produces no lines. A string of only spaces is consumed to nothing. A break character at the last position inside the window keeps a full-width line. A break at index 0 still makes progress, because the substring uses `breakIndex + 1`. Every reference inside the loop has to be renamed consistently. A missed `left` would not compile, which gives a helpful safety net.

Tests should pin down the wrapping output for a few strings: a short one, one with a break space inside the window, one with a hyphen inside the window, one with no break character that forces the hard cut, and one with leading and double spaces. Comparing the results before and after the rename confirms identical lines. A check that `getIngredients` sets the same input and output lists also covers the wrapper side.